The creator-answer chat test seeds its stored login by hand, building the user object field by field, while the other room tests share one way of seeding a prior login. It should use that shared seeding and still keep the owner's access level, so login setup stays consistent across the suite.

Right now the test builds a fresh UserLogin, sets the id "u1", the token "seed-token-creator" and the access level "API_OWNER", and hands it to Model.getInstance().setUserLogin before starting the app. That is its own copy of login seeding, and it drifts from how the other room tests fake an earlier login. The VIP helper class is also moving onto RoomTest and sharing its findText, so I want this test on the common path too. I'll use the storeLogin helper, probably inherited through ChatRoomCase, with the same id and token, and then set the owner access level on the login it returns.

The catch is that storeLogin probably stores the login before I change the access level, so the stored copy may still hold the default level. To be safe I pass Model's current login back into setUserLogin so the owner level is what gets kept. I still need to check what setUserLogin does with the same object. The test should still prove that the creator's answer and the question both reach the backend with owner access.